The special-topic news screen keeps its paging state under misleading names. The presenter reports the last loaded file id and whether more items exist. The screen stores these as a "page index" and an "is loading" flag, and the comment says "currently loading more". The column title view in the list adapter is also named as if it were an image. Anyone who reads this code, or connects it to the presenter, is likely to misread how paging works. Please make the names and comments say what the values really are. Runtime behaviour must not change.

The activity implements a presenter callback interface with `setLastFileId` and `setHasMore`. The method names already say what the presenter sends: the id of the last file loaded, and whether more items remain. The activity's side does not match. `setLastFileId` takes a parameter called `currentPageIndex` and writes it to a public field `pageIndex`. `setHasMore` takes `isLoading`, writes it to `loadingMore`, and passes it to `setFooterState`. The comment on that field says "是否正在加载更多", whether it is currently loading more. `onLoadMoreRequested` then sends `pageIndex` back to `presenter.loadNextPage`, along with either the single column's id or `specialNodeId`.

So the values are correct but their labels are wrong. A reader who sees `pageIndex` will expect a small counter that increments. They may try to add one to it or reset it per page, when it is really a cursor that the server hands back. In the same way, `isLoading` reads like an in-flight guard against duplicate requests. In fact it carries "there is more to fetch", and the footer is drawn from it. Someone could easily "fix" the footer logic the wrong way because of that name.

I will rename the field to `lastFileId` and the flag to `hasMore`, and update the comment to "是否还有更多". The setter parameters will take the same names, assigned through `this.`, so each callback reads as a direct copy. I am keeping the interface method names as they are. They are already right, and changing them would pull in the presenter and the interface. The other option is to leave the fields and just add comments. That would keep the mismatch at every use site, so renaming is better. The "加载更多" comment above the cursor still fits, and I leave it.

While I am in the adapter's `getView`, I will also rename the local `columnImage` to `columnNameView`. It is found by `R.id.special_columnitem_TV`, cast to `TextView`, and only gets `setText` with the column name plus visibility toggles. Calling it an image is simply wrong. Each branch that uses it, the populated branch and the fallback that only uses `columns`, has to use the new name consistently.

I need to check one risk. `pageIndex` is public, and other classes or subclasses could read or write it directly. Before renaming, I should search the project for outside uses, and update any I find. I should also confirm that nothing else in this file still refers to `loadingMore`. `hasMore` appears to be only written here, which is fine for now. Because this is a pure rename, the values, call order and arguments must stay exactly as they were.

A test should confirm that nothing changed in behaviour. Call `setLastFileId` with some id, then `onLoadMoreRequested`. `loadNextPage` should receive that same id, with the first column's id when `hasSingleColumn` is true and `specialNodeId` when `showAllNews` is true. Calling `setHasMore` with true and with false should pass that boolean and `newsByColumn.size()` through to `setFooterState` unchanged. A column row should still show the column name and the same visibility for one column and for several columns.